FieldUpdateTrigger and its sibling enums in de.torrino.ac.database still code against the older flag vocabulary from de.torrino.util: the bit-flag interface, BitFlags.bit, isSet/combine/intersect, and the Flags container. The util package now offers the Flag interface with isSetIn/setIn/clearIn, and other enums such as BreakOption are moving to it. Bring FieldUpdateTrigger onto that current API so every flag enum reads and behaves the same way. Decoding the packed group-code-91 value through fromCode and the registry constant must keep working.

Today FieldUpdateTrigger implements de.torrino.util.BitFlag and gets its per-constant bits from BitFlags.bit(bit). It forwards isSet, combine and intersect to those bits. fromCode builds a Flags<FieldUpdateTrigger> with Flags.fromValue, and registry is Flags.EMPTY.typed(...). The names are a problem. "combine" and especially "intersect" do not say plainly whether a flag is being added to a mask or removed from it. The enum also sits on a different interface from the ones that now implement Flag.

I am moving the enum to implement Flag and taking the backing bits from BitFlag.forBit, the factory BreakOption is switching to as well. The three overrides become isSetIn, setIn and clearIn, still plain delegations to bits. fromCode returns the FlagSet container through FlagSet.fromMask, and registry becomes FlagSet.noneOf(FieldUpdateTrigger.class). I could keep a thin layer of the old method names beside the new ones, but that keeps two vocabularies alive. It is the split I am trying to remove, so I rename outright. The sibling enums FieldState, FieldFileOption and FieldEvalStatus get the same treatment, including defaultStatus in FieldEvalStatus. Callers of fromCode and registry, probably in Field and whatever consumes group code 91, also need updating to the new return type. The constructor Javadoc still mentions BitFlags.bit and needs a look.

A test should pin a few things down. For each constant, isSetIn reports true on a mask built from that constant's bit and false on an empty mask. setIn followed by clearIn returns the original mask. fromCode on a packed int yields exactly the triggers whose bits are present, including 0 yielding nothing. registry starts with no triggers set. Whether forBit and fromMask number bits the same way as the old helpers should be checked, so stored code-91 values still decode identically.